In CommonConvoFragment, kotlin.Unit is imported under an alias, z_2, whose meaning is unclear. The group join/decline observer is typed as Observer<z_2>, which hides that it only carries a signal. The type should read plainly as Unit so the fragment is easier to follow and maintain.

Right now the file imports kotlin.Unit under the alias z_2, and groupActionJoinOrDeclineObserver is declared as Observer<z_2>. The observer ignores its argument. It opens the group info screen for lastActionGroupID if one is set, then clears the id so a later emission does not reopen the same group. The alias changes nothing at runtime. It only hides that the LiveData is a plain event signal. Unit is always in scope in Kotlin, so I could drop the import entirely. Keeping an explicit, unaliased import kotlin.Unit is the smallest step, though, and it cannot clash with anything.

Behaviour stays the same: the observer body and the clearing of lastActionGroupID do not change. I still need to search the rest of this file for other uses of z_2, because removing the alias breaks any reference I miss. The code should simply compile. No new test is needed beyond checking that the join/decline flow still opens group info only once.